In both file browsers, pressing Back twice quickly, before the folder has loaded, can leave the list showing entries more than once. Deleting a folder that holds a subfolder also leaves it on disk. Each listing should show each entry exactly once, and deleting a folder should remove all of its contents.

Each load task now appends names straight into the shared AppController fileList. Two quick Backs start two loads, and navigateTo probably makes a fresh fileList for each one. But the first load reads the field again when it appends, so it can add its names to the second load's list, and "b" shows up beside "a" and "c.txt". The fix is for each task to take the list when it is built and only ever add to that list. I prefer this over cancelling the earlier task, because the fields are a small change and leave the AsyncTask flow as it is. Deleting is the other bug. The task deletes only the direct children of a folder, so a subfolder with files in it survives, and then the folder itself cannot be removed. A recursive delete fixes this. It should try delete() first, so a link goes without its target being touched, and it must handle a null from list(). computeSize has the same null risk.

For tests, I run the double Back for both browsers, through pickDrawer with 1 and 2, then settle and check that the list is exactly "a" and "c.txt". The existing delete test gets a nested file, "d/sub/three.txt", so that it checks that subfolders go too.